The provider price row in flight details can only be used inside a screen that implements the whole `FlightDetailsHost` contract, even though the row needs just one thing from its host: a way to report taps on receipt info. Any other screen that wants to show this row would have to implement the entire flight-details host. I want the row to depend only on a narrow receipt-info callback. Separately, the shared rounded-price formatting helpers are moving to a different class in the preferences package. The row must follow that move so it keeps building and shows the same per-traveler and total prices.

Right now `ProviderListItemPrice.configure` formats the per-traveler price and, when `showTotalPrice` is set and a total exists, the total for all travelers. Both go through `PriceDisplayPreferences.getRoundedPriceDisplay`. One overload takes the provider and the other takes an amount plus a currency code. On a receipt-info tap, `onReceiptInfoClick` skips OTA-fast providers. Otherwise it works out `isBundle` and `lannenexIndex`, casts the context to `FlightDetailsHost` through `ContextUtils.castContextTo`, and forwards the call. Then it fires `FlightSearchDetailsTracking.onReceiptInfoClick()`. The only method it uses on the host is `onReceiptInfoClick(provider, isBundle, lannenexIndex)`, so the dependency on the full host interface is much wider than it needs to be.

I'll make the view cast to a small listener interface that only declares that receipt-info callback. That lets any activity that can handle the tap host the row. I also update the Javadoc, which says what the context must implement. I'm not passing a listener in through a setter. The existing pattern here resolves the host from the context, and keeping that avoids touching every place that inflates the row.

For pricing, the formatting helpers now live on `PriceDisplayMode` in the preferences package. This file already imports the hotel model's `PriceDisplayMode`, and Java has no import aliasing, so I can't import both by simple name. I'll call the preferences one by its fully qualified name and leave the hotel import alone. The hotel type is probably the one used elsewhere in the file for hotel rendering, so flipping which one is qualified would spread edits further. The call arguments stay the same: the provider for the per-traveler price, and the total plus currency code for the total. The displayed strings should come out unchanged, provided the moved helpers kept the same behavior, which I still need to check.

The main risk is at runtime. `castContextTo` will fail for any context that implemented `FlightDetailsHost` but not the new listener. I need to check every activity that hosts this row and make sure it implements the listener, possibly by having `FlightDetailsHost` extend it. The other paths should keep their current behavior: OTA-fast providers still do nothing on tap, `lannenexIndex` still stays 0 for non-flight items, and `isBundle` still comes from the item when one exists. The remaining callers of `PriceDisplayPreferences` elsewhere need the same move.

A test should check that tapping receipt info on a non-OTA-fast provider calls the listener once, with the right `isBundle` and `lannenexIndex`, when the host implements only the narrow interface. It should also check that an OTA-fast provider produces no callback and no tracking event. A second check should confirm that the per-traveler text, its content description, and the formatted total match the rounded output for a known provider and currency.